The helper that decides whether the app is running on a Sunmi all-in-one terminal (the kind with a built-in printer and card reader) is named as if it detected MIUI/Xiaomi devices. The name misleads anyone reading the home menu, printing, card-reading or print-service code. It should be renamed to say what it actually checks, and nothing should behave differently.

CheckUtils.isMIUIDevices() returns true when Build.MANUFACTURER or Build.BRAND equals "SUNMI", ignoring case. Its own doc comment already calls it a Sunmi terminal check. The name is the only problem: HomeFragment uses it beside the nfcAdapter null check to choose between the valetRunner_home_items and valetRunner_home_item string arrays and the matching mhomeSends and mhomeSend icons. A reader could take that to mean MIUI phones get the reduced menu. I'm renaming it to isSunmiDevice and leaving the body as it is. Adding a new method and keeping the old one as a deprecated alias would leave two names for the same check, so I'm not doing that.

Every caller has to switch in the same change or the build breaks. Besides HomeFragment, that means BaseApplication's mHardwareOpt setup, MainActivity's print-service bind and unbind, the receipt paths in CreateOrderFragment, OrderdetailFragment and StorageListFragment, and the card polling in SeachGuestFragment and ReadCardFragment. A few comments still say "MIUI devices", and PrintMiuiHelper keeps its name, which is probably worth a later look. A test should confirm that the manufacturer/brand match still gives the same result, and that the home list and icon arrays still pair up the same way.